VersionedSyncTask still calls NodeRegistry.getRegistry() and reads the name field directly. Neither fits the project's current API any more, so the class should use the current registry entry point and read the task name through its accessor. That way it compiles and behaves like the other sync tasks.

Right now onCommitted in VersionedSyncTask calls NodeRegistry.getRegistry().markPending(node, false) once the task commits. toString builds its text from the raw name field, then node and expectedVersion. The registry entry point across the codebase is now TaskQueue.getRegistry(). ItemSyncTask and BatchTask are moving to it for flush, execute and markPending. Direct access to name is also being replaced with getName() in ItemSyncTask. So I apply the same two substitutions here rather than keep a separate path. The markPending arguments stay the same, so the pending flag is still cleared on commit.

I leave the separator strings in toString alone. Other callers of NodeRegistry elsewhere in the project still need a look, as does whether getName() can return null; String.valueOf would still render that. A test should check that committing clears the node's pending mark through the TaskQueue registry. It should also check that toString includes the name, node and expected version in that order.